The HandoverItem serializer still builds its descriptor from a class in package v4 and adds elements through an unclear one-letter method, l. It should use the kotlinx.serialization PluginGeneratedSerialDescriptor and its addElement method, the same way the other data models in me.syrolia.camper.data do. That keeps the models consistent and readable.

At the moment HandoverItem's serializer imports PluginGeneratedSerialDescriptor from v4 and registers its four elements with builder.l. Those elements are key, which is not optional, followed by label, ok and note, which are optional. The sibling models (NamedRef, MessageCursor, HistoryItem, IdDocInfo, MeData, InboxItem, QuoteLine, PublicPrice) are getting the same treatment. They point at kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and call addElement, so HandoverItem has to follow or it stays the odd one out. I'll only change the import and the method name. The serial name "me.syrolia.camper.data.HandoverItem", the element count of 4, the element order and each optional flag stay exactly as they are, because deserialize and childSerializers depend on those indices.

The v4.M import is still used elsewhere, so I leave it alone. It still needs a check whether anything else in this file calls other methods on the v4 type. A round-trip test should pin down the behaviour. Decoding input that lacks key should still be rejected, and decoding with key alone should leave label, ok and note at their defaults.